In GameScene2's setup, the comment and local variable for entity type 69 in set 0 call it a clock and speak of a "clockStage", yet the code tests GameBase.dog.streak and sets newspaperOut. The names should describe the newspaper and the streak, so readers aren't misled.

Right now the block looks up type 69 in list 0 through EntityManager.findSlot and keeps the result in clockSlot. When the slot is not -1, it checks GameBase.dog.streak < 5. If that holds, it sets newspaperOut to true and activates the slot. Otherwise it sets newspaperOut to false and deactivates it. The comment says "clock" and "clockStage", and neither term appears anywhere in the logic. The flag being toggled is newspaperOut, so the entity is probably the newspaper. I'll rename the local to paperSlot and rewrite the comment so it talks about the newspaper and streak, and I'll keep the -1 "none present" case spelled out.

This is only a naming and comment change. The threshold, the branches and the activate/deactivate calls stay exactly as they are. There's no new behaviour to test, beyond confirming that the code still compiles and toggles as it did before. The same kind of stale-name cleanup is going on in comments in other files too.